The tests for our message dialog, slider and page indicator miss several user-facing cases, and one of them expects the wrong thing. The custom-view dialog test asserts that the dialog swallows D-pad keys. That would stop keyboard and TV users from moving between the dialog's buttons. We want the tests to check the right behaviour. Arrow keys should pass through, and the centre key should press the focused button. A cancelled dialog should open again. The slider thumb should move when the maximum changes. A detached indicator should ignore later adapter changes.

Today the custom-view dialog test sends KEYCODE_DPAD_DOWN to the latest shown dialog and asserts it returns true, with the field still focused. That locks in a dialog that eats D-pad input. It is the wrong contract for anyone without a touchscreen, so I'm dropping that assertion rather than carrying it forward. The first dialog test also only clicks the buttons through performClick. Nothing checks that the buttons work from a key press, which is how a non-touch user actually reaches them.

For the button test I put the instrumentation out of touch mode before show, through ShadowInstrumentation. Without that, requestFocus on a button may fail or behave differently in Robolectric. After the looper idles I assert that positive_button accepts focus. Then I send DPAD_LEFT to the Dialog returned by ShadowDialog.getLatestDialog and expect false, meaning the dialog does not consume it. Next comes a DPAD_CENTER down and up pair, and I expect the positive handler to have recorded the dialog in clicked. I reset clicked[0] to null before the existing performClick checks. That way a later assertSame can't pass on a value left over from the key path. I type the dialog as android.app.Dialog, which needs the import.

The custom-view test gets a new purpose and a new name. After close_button cancels and the log reads "cancelled", I call show again and assert the latest dialog is showing. The edge case I care about is a dismissal path that leaves state behind and blocks a second show. The teardown with setCustomLayout(0) and the empty container check stay as they are.

For the slider, the gap is that changing the maximum after setting a value may not move the thumb. I set the value to 50, raise the max to 200, and draw into an anonymous Canvas that records the cx of drawCircle. The expected position is 66 with zero tolerance. That number depends on the slider() helper's size and padding, so I should confirm it against the geometry before trusting it. If drawCircle is called more than once per draw, the last call wins. It still needs a look whether that is the thumb, not a track cap.

For the page indicator, the existing test already shows that once detached, moving the pager leaves the dots alone. I extend it. I reattach, which should sync the dots to the pager's current item. I swap in a new adapter whose count method reports 1, detach, and then call c() on the original adapter. That is probably its change notification, though the names on these adapter types are unclear and I should check them. The dots must read "*....": five dots with the first one selected. So the indicator must stop listening to the old adapter after detach, and the new adapter's count must not leak into what it draws. Whether the indicator is meant to follow an adapter swap while attached still needs a look. This expectation assumes it keeps the original five.

Only the test file changes here. If the production dialog still consumes D-pad keys, the new assertions will fail and point right at it. The same goes for the slider not re-laying out on a new maximum, and for the indicator keeping a listener after detach.